MeFragment no longer builds against the application class. It still reads MyApp.instance.meFloatWindowView and MyApp.instance.floatWindowReady, and those names no longer match the members MyApp exposes for the float window. The fragment has to compile again and keep its current behaviour. That behaviour covers showing the "chuangzuozheshouyi" float window on resume when the app-wide show flag is set, toggling it while scrolling, syncing it, and wiring the click on its lottie animation view.

The fragment gets the float window from FloatWindowManager.get("chuangzuozheshouyi"), but it reads two fields off MyApp.instance. The first is the view that holds R.id.lottieAnimationView, and the fragment attaches an OnClickListener to it after casting it to LottieAnimationView. The second is a boolean that gates several things: the show() call in onResume, both toggleFloatWindow(true) and toggleFloatWindow(false) in the scroll callback, and the final syncFloatWindow(). The application class probably exposes these as myAppFloatView and isFloatWindowShow now, so the old names no longer resolve. I plan to point the fragment at those names rather than add aliases back into MyApp. Aliases would leave two names for one piece of state and invite drift.

This is a rename only. Every condition keeps its shape: the null check before findViewById, the isAdded guard around toggleFloatWindow(true), and the pairing of the flag with the FloatWindowManager null check in onResume. I should still confirm in MyApp that isFloatWindowShow carries the same meaning floatWindowReady had, and that the onResume comment about the "app-wide show flag" still fits. If the new flag means something different, for example set at another time, this swap would quietly change when the window appears. The same goes for myAppFloatView: it should be the view that contains the lottie animation.

Other files are being moved off _$_findCachedViewById onto plain findViewById, and I should look for any leftover old MyApp names elsewhere. A useful check is that with the flag false, onResume neither shows nor syncs the window. With it true, scrolling past the threshold toggles it, and a click on the lottie view reaches the listener.